After the report screen is recreated, for example on rotation or when the process is restored, the day, week and month report tabs stop reacting. A search result or any other update delivered to the activity goes to fragment objects that the pager is not displaying, so the visible pages never change. The activity should always act on the fragments the user actually sees, including right after recreation and before the first layout pass.

The activity builds its three report fragments up front, keeps them in mFragments and in the fields dayReportFragment, weekReportFragment and monthReportFragment, and its FragmentPagerAdapter's getItem returns those pre-built instances. The existing comment assumes the pager and the fields therefore share the same objects. That only holds on a fresh start. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments restored by the FragmentManager under their tags and never calls getItem. The restored fragments are shown, while the fields and the list still point at the new, detached copies. Calls made through those fields do nothing visible.

I override instantiateItem and keep whatever super returns. I write it back into mFragments at that position and assign the matching typed field with instanceof checks, so the type decides the field and not the tab order. Rewriting getItem would not help because it is skipped on restore. Looking fragments up by tag would tie the code to the adapter's private naming scheme. There is a timing gap too: the pager only instantiates pages during layout, and a search result can arrive before that. So once the adapter is set, I run startUpdate, call instantiateItem for every index, and then call finishUpdate. This resolves all pages immediately. It should be harmless, because super reuses existing fragments and later calls return the same ones. A test should recreate the activity, deliver a result before layout, and check that each field is the fragment the FragmentManager holds.